Several UI test classes each keep their own private copy of the same small helpers. One walks the view tree to find a WebView. Others tap the top screen's back chevron or wait for a text to disappear. The copies drift apart in details such as substring matching and unmerged trees. These helpers should live once, next to the existing shared test utilities, so every test behaves the same way and new tests can reuse them.

In RewardsTabTest the Bites All Stars test calls a private `webView(view)` function. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first non-null match. The test starts the search at `app.activity.window.decorView` and reads Robolectric's `lastLoadedUrl` off the result. AccountTest imports WebView and View too, so it probably needs the same lookup. AccountTest also defines its own `back()` and `gone()`. LoginTest taps `onAllNodesWithContentDescription("Icon").onLast()` inline. The duplication is the problem, not the logic.

I'm moving the search into the shared helper file, next to `settle` and `awaitText`, as an extension `View.findWebView()`. It keeps the same depth-first, first-match behaviour. Then call sites read naturally from `decorView`. Making it an extension rather than a top-level function that takes a view fits how the other helpers extend ComposeTestRule. In this file the private function and the View, ViewGroup and WebView imports go away, and the import of `findWebView` comes in. The `settle` loop and the query-parameter assertions on member, timestamp and signature stay as they are. `back()` and an `awaitGone` with substring and unmerged-tree options go into the same shared file. AccountTest and LoginTest switch to them and pass the flags explicitly so their matching keeps its current behaviour. The rewards test is the check. It should still find the WebView and verify that the signature matches `StandIns.gamification.sign` for the member and timestamp.